The generated view binding classes, including the keyboard photo overlay, the audio overlay, the compliment overlay and the image-chooser bottom sheet, look up child views through an id holder called R.ViewIds. Android resource ids live in the standard R.id class, so these references probably don't resolve and the bindings can't build or find their views. Every binding should point at the real resource ids. Lookup order, the missing-view reporting and the root casts should stay exactly as they are, so inflating these layouts keeps behaving the same way.

In the photo overlay binding, the bind method walks a labeled missingId block. It assigns each child's resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names only the first absent view. A mismatched view class throws ClassCastException at the assignment instead. Between layout_permission_stub and recent_images it casts rootView to FrameLayout. Each of these ids is read from R.ViewIds, for example btn_choose_from_gallery, btn_take_photo, layout_content and recent_images_frame. The generated resource class normally exposes view ids as R.id, so R.ViewIds is probably wrong or missing. That would break compilation of every binding that uses it.

The narrowest fix is to change each R.ViewIds.x to R.id.x and leave the id names alone. The same edit applies to the audio, compliment and bottom-sheet bindings, and to the import of drug.vokrug.R.ViewIds, which becomes drug.vokrug.R.id. I could instead add a ViewIds alias class that forwards to R.id. That would leave a second, nonstandard path to the same constants, so I'd rather point straight at R.id. Other bindings that aren't in front of me may still reference ViewIds, so I need to search the project for any remaining uses.

The names must match exactly. Mixed-case ids such as btn_cancelBuying and imageView_heart0 keep their case, and shared names like layout_content and recent_images resolve to the same R.id fields in every binding. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and confirm the thrown message names that view's resource name. Finally, it should confirm that a root of the wrong class still fails with ClassCastException.